In the Robolectric-based step helpers, a simulated tap on a view dispatches the down and up touch events but the view's single-tap handling never fires. As a result, tests that tap items relying on single-tap confirmation do not see the expected reaction. A tap should behave like a real single tap.

Right now the tap helper in Passos takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later to p_view at p_x/p_y. After that it calls esperar(). A gesture detector probably waits until the double-tap timeout has passed before it confirms a single tap, and it does that with a delayed message posted to the main looper. Under Robolectric, that main looper's clock does not move forward unless a test asks it to. So the confirmation never runs, and whatever esperar() does is probably not enough to advance the looper's clock.

My fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getDoubleTapTimeout() plus a margin of 100 ms, before esperar() runs. Reading the timeout from ViewConfiguration avoids hardcoding a value that could drift from the framework's. I still need to check that Looper, Duration and shadowOf are already imported in this file. A test should check that a view with a single-tap handler actually fires its handler after the helper returns.